The right-side filter panel keeps stale state in a few places. After pressing reset, the stored time value and the selections held by the tag picker survive, so the next confirm can still send old filters. In multi-select groups, the chosen-names list only reflects items toggled since the view was built, so items already marked when the panel reopens are lost or miscounted. Confirming or closing the panel also crashes if no monitor listener was registered. Reset should clear everything, multi-select should report all marked items, and a missing listener should simply be ignored.

The reset handler sets username and tag back to "全部", clears tagId, resets listTime through resetData and empties editText5, but it leaves the time string as it was. It also never touches commercialMoreTagDialog.tagList, so the tag picker probably reopens with the old tags still selected even though the label reads "全部". I will set time to "" and clear that tagList next to the existing tagId.clear(), so that every piece of filter state the panel reads back is reset together.

In utilAdapter each group gets a fresh userNameList that the item click listener adds to and removes from incrementally. Because the list starts empty whenever the view is built, items whose is_xz flag was already true never appear in it. The "多选类型" branch then checks userNameList.size() == 0 and builds its result from a partial list. I could seed the list from the marked items when the view is built, but that leaves two sources of truth that can drift apart. I prefer to rebuild the list from the items after every toggle: clear it, then add the name of each item where isIs_xz() is true. The marked flags already are the real state. The existing add and remove calls in the toggle branches become redundant but harmless, and I will leave them. The order of names now follows list order rather than click order, which I think is fine for a filter. The comment above the list should describe the new behaviour.

The confirm button and onDestroy both call monitorListener.monitor without a null check, and the class comment says setMonitorListener must be called first. I will guard both calls and change the comment to say the call is skipped when no listener is set. Tests should check that a reset followed by confirm yields an empty time and empty tag selections. They should check that reopening with preselected items and toggling one more gives the full set of marked names. They should check that dismissing with no listener does not crash.